Two legacy catalogue tests in this class both open the "Frutas y verduras" department, wait for three products and tap the "Verduras" chip before they get to what they check. That duplicated setup means extra runtime and two places to keep in sync. The filter test should also cover the check that each filtered list leaves exactly one load-more listener on the products recycler, so that coverage is kept without repeating the setup.

Right now legacyFiltersNarrowTheList points the app at the stub backend, stores a zip code and opens department "1". It narrows the list with the "Verduras" chip, then applies a price range from the filter sheet (max "50") and waits for "Manzana roja" and "Jitomate saladet". legacyFilteredListsKeepOneLoadMoreListener repeats the same opening and the same chip tap. It then reads RecyclerView's private mScrollListeners field by reflection and inspects that list. Its only extra value is that listener check, and the first test already delivers two filtered lists, so I can run the check there.

My plan is to drop the second test's header and its duplicated setup, and let its listener check follow the price-filter await inside the first test. Reading the field after two deliveries is a stronger guard than reading it after one, because a listener added on every new list would show up as extra entries. I'll extend the KDoc so the merged test also states the single-listener expectation. The listener check still uses its own local `recycler` and `listeners` values, so it needs no changes, but I should check that nothing it relies on was defined only in the removed setup.